The binding classes fill their sViewsWithIds tables from view ids through R.ViewIds rather than the standard R.id class. The home screen binding does this too, and so do many others. Every binding should look up its view ids through R.id, the usual place for them, so that the id references line up with the project's R class.

HomeBinding2 fills sViewsWithIds in its static block. It maps rlHome, webViewHome, viewPagerHome, bottomAppBar and bottomNavigation to slots 1 through 5, with every key taken from in.landeno.pregnancy.baby.app.R.ViewIds. Many sibling bindings do the same. Some use the fully qualified name, and some import R.ViewIds and write ViewIds directly. View ids normally live in R.id, so these references probably fail to resolve or sit apart from the rest of the code. I'm moving every binding over to R.id in one pass.

The id names and their slot numbers must stay exactly as they are. The slot numbers tie into the binding's view array, and the comment in HomeBinding2 says slot 0 gets no entry. In this class I'm keeping the fully qualified form and only swapping ViewIds for id. In the classes that import R.ViewIds, the import becomes R itself. I still need to search the project for any leftover ViewIds references. A test that inflates the home layout and checks that each of the five views binds to its expected slot would pin this down.